The test fixtures and assertions still refer to warehouse locations by short, human-friendly codes such as "01-01-02" or "MUELLE-1". Real locations use a fixed-length 12-digit numeric code, and that is what handheld scanners read. As a result, the tests do not exercise the format the app actually sees in the field. The Wamas expedition test, along with its siblings, should scan, look up and assert against locations in the full numeric format.

The Wamas expedition test serves two lines by scanning a location and a quantity through servirLinea, using "01-01-02" for A1002 and "01-02-01" for A1003. It then checks the remaining stock with sesion.almacen().buscarHueco on those same short codes. The other tests also use short codes, for example "02-02-01" in the movement tests and "MUELLE-1" as the reception dock. The seed data is probably being migrated to 12-digit codes, so the short codes would stop resolving. I'm not introducing any translation layer between the two formats. The test should use exactly what the scanner delivers, so the literal strings get replaced with "010100201011" and "010100102011".

The codes have to match the seeded huecos in every place they appear: both the scan and the buscarHueco lookup, or the stock assertions of 144 and 290 would look at a missing hueco. The rest of this test stays the same. That covers the expected article codes, the pedido and stock labels, the box state, the exit station and the served quantities. I still need to check the seed data and any other tests that refer to these huecos, so no short code is left behind. The reception tests compare the palet's ubicacion text to "019800100011", so the dock entry needs that code too. The test should pin down that a 12-digit scan serves the line and decrements stock in the matching hueco.